The app's accessor for the signed-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover duplicate, so callers and comments are confusing. It should have a clear name that says it returns the logged-in user's stored profile, and every call site should use that name.

In App, getUser_2 builds a new User from shared preferences. It reads the uid from SHP_USER_ID, defaulting to 0, and fills in the other profile fields. Many places call it to get the real name, uid or userpic: the gradebook intent in this dashboard adapter and in ClassroomProgressRVAdapter, filename generation in the workers and in Utils, calendar handling, MoreFragment, and the children list. The "_2" suffix hints at a second user object that does not exist. Comments in ChildrenDataProviderFactory even say "user_2 entry". I am renaming it to getLoggedInUser and not adding a wrapper, because a kept alias would leave the confusing name in use.

This is a pure rename, so behaviour has to stay the same. The uid default stays 0, unlike getUid, which returns -1, and the doc comment should name the new method. Kotlin callers and the comments that talk about user_2 change too. The rest of the project probably still needs a search for remaining callers. Compiling is the main check. A small test could confirm that getLoggedInUser still returns uid 0 when no uid is stored.